The binder stubs, including the receiving side of IPersistentConnectionDelegate, depend on helpers whose names say nothing: a base class called zzee, a parcel helper called zzef, a superclass method zza, and the unwrapping call IObjectWrapper.zza.zzap. Anyone checking that a stub reads its arguments in the same order the proxy writes them has to guess what each call does. I want these stubs to read plainly, with names that describe the interface-transaction handling, boolean and parcelable reads, and binder-to-wrapper conversion. Wire behaviour and dispatch must stay exactly as they are.

PersistentConnectionDelegateStub extends zzee and first passes every transaction to this.zza. The switch runs only when zza does not claim the code. Case 1 reads a string list, unwraps a binder through IObjectWrapper.zza.zzap, then reads a boolean with zzef.zza(data) and a long, in that order. Case 2 reads the path, a typed ListenSpec list, a wrapped values object and a long. Case 5 reads a boolean, and case 6 unwraps a server-info binder. The logic is correct. The trouble is that the names hide what each step does, and in a class whose whole correctness depends on read order, that makes review hard.

The fix is a rename across the whole family, not a local wrapper. The base class becomes BinderStub and its pre-dispatch hook becomes handleInterfaceTransaction. zzef becomes ParcelUtils, with readBoolean for the one-argument form and createParcelable for the CREATOR form. IObjectWrapper gets a conventional nested Stub with a static asInterface that returns null for a null binder, returns the local IObjectWrapper when queryLocalInterface finds one, and otherwise wraps the binder in a proxy. I could add descriptive local helpers in this one file, but the same zzee and zzef calls appear in PersistentConnectionStub, AppInviteCallbacksStub, zzcwi and probably others, and zzap appears in PersistentConnectionStub as well. Renaming at the source keeps every stub consistent. Other classes that still extend zzee or call zzap need a look so that nothing keeps compiling against the old names.

The main risk in this file is order of evaluation. In onDataUpdate, the boolean read and data.readLong() are both arguments of one call. Java evaluates arguments left to right, so the flag is still read before the tag, and the existing comment stays accurate. I must not pull either read into a local in the wrong order. Null handling also has to stay the same: asInterface must give null for a null binder, as the old unwrapping presumably did. The default branch still returns without writing a reply header, and the descriptor string passed to attachInterface does not change.

For tests, I would build a parcel in proxy write order for each code, send it through onTransact on a recording subclass, and assert the decoded arguments. That covers the case 1 flag/tag order, case 2 with an empty spec list, case 5 with both boolean values, and case 6 with a null binder giving a null wrapper. A separate test should check that asInterface returns the same instance for a local Stub.